The runnable walkthrough of the sign-card forms no longer shows how several flows behave. It clicks "add more" on the mobile abnormal page but never uses the chooser that opens, so no extra row is really picked. It never opens a PC-saved bill for editing on mobile. It never tries to save without a sign date. It never picks a sign date that falls in an earlier version of the attendance file, which used to fail because only today's version was considered. The walkthrough should cover each of these so people can see the expected results in one run.

The mobile abnormal section opens the page from `abnormal()`, prints the row count, clicks `flexaddentry` and prints the count again. It does nothing with the form that the click opens. The chooser is now a real form with one row per option, a `textfield` and a `checkboxfield` per row, and a `btnsave` button. So the walkthrough has to tick a row and click save the way a user would. Calling `returnDataToParent` directly would skip the chooser's own logic. I get the chooser through `getLastShownForm()`, print how many options it has and the text of the second one, tick row 1 and save.

Reading row 1 only works if there are at least two options. Today `abnormal()` gives a single other abnormal, the missing off-duty card. I add a 13:00 late arrival ahead of it and switch the list from `Collections.singletonList` to `Arrays.asList`. The doc comment is updated to match. I need to check that `Arrays` is imported in this class.

For the PC self section, the related test now sets a `signpoint` before saving. So the walkthrough sets one as well, 9:30 through the local `time` helper, so the save reflects a complete row. After reopening the saved bill, I open the same pk on `wtpm_supsignself_tempm` with a mobile parameter and run `modify`. Then I print the entity id of the form it opens, which the test expects to be `wtpm_supsignself_m`. I also open a blank self bill and save it without a sign date, then print the messages. The test expects a single "Please fill in signdate in row 1" message, and the bill should be refused before the other checks run.

The file-version case comes from `SupSignHelper.queryAttFile`. It used to keep only the versions in effect today, so a date belonging to an older version found no file. It now returns every version and leaves the choice to the caller. To show this, I call `Seed.splitFileVersion()`, which ends version 1011 ten days ago and starts 1012 nine days ago. Then I set a mobile self `signpoint` 15 days back, which lands in the earlier version, and print the messages and `signtimestip`. The test expects no messages and a filled tip.

One edge case is that the split changes the seed data for the rest of the run. I put it at the end of the mobile section, and I still need to check that the later PC sections behave the same with today now covered by 1012. The matching tests pin down the outcomes themselves: the chooser adds the chosen row, modify opens the mobile edit form, a missing sign date is refused with that exact message, and an earlier-version date is accepted.